The UI tests repeat the same boilerplate in many places. After every "Save As...", each test waits for the frame title to change to "Logic <name>" before it goes on. Every time a glyph is moved, the test takes the label's board point and drags by an offset with the left button. This clutters FileTest, StartTest and BoardTest. A test that forgets the wait can also race the save. The helper base class should handle these steps so the tests read as intent and stay consistent.

Right now `saveAs` in the `Ui` base class opens "Save As...", chooses the file, and returns at once. Every caller then has to add its own `waitFor` on `frame.getTitle()` equalling "Logic <" + name + ">" before it can trust the result. FileTest does this in four tests and StartTest in one. The wait is really part of finishing a save, so I'll move it inside `saveAs` and build the expected title from the `name` argument. Callers can then drop their own waits. Because the wait runs before `saveAs` returns, checks such as `assertFalse(item("File", "Save").isEnabled())` and reading the written file still happen after the title has changed.

The second pattern is moving a glyph: take `at(label)` and drag to that point plus dx, dy with BUTTON1. I'll add a protected `move(Component label, int dx, int dy)` beside `drag`. I'll keep `drag` itself, since dropping an attribute onto an entity goes from one label's point to another's and isn't an offset move. Negative offsets work the same way, as in BoardTest's −60, 40. To use BUTTON1 inside `move`, `Ui` needs a static import of it, and the existing `mouse` code can then use the bare name as well.

After these changes, FileTest, StartTest and BoardTest should be checked for imports that are no longer used. In StartTest that means `Point`, `BUTTON1` and `assertFalse`. The behaviour of the tests stays the same: the position assertions in BoardTest and the x/y checks in the saved file should still pass, which shows that `move` drags exactly as before.